On the main screen, tapping the centre plus button does nothing, so users cannot reach the publish menu for demands, services or cases. Tapping it should open that menu, because it is the app's only way in to publishing.

The click handler in MainActivity loops over TABS and calls showTab(i) when the clicked view's id matches a tab. The centre button, R.id.main_plus, is not one of those tabs, so a tap on it matches nothing and is silently ignored. What I need is for that button to start the publish menu activity, PlusAct. I'm handling it in the same onClick after the tab loop, using the existing startAct helper from BaseActivity, rather than making it a tab, because it opens a separate screen and isn't a fragment to switch to. I still need to check that main_plus actually has this activity as its click listener.

The publish tests currently build PublishDemandAct, PublishServiceAct and PublishCaseAct directly. They should instead keep the intent the log-in returns, start MainActivity with it, click main_plus, and expect PlusAct next. From there they wait until the cached "store" value is set, then click tv1, tv2 or tv3 to reach each publish screen. That pins the real navigation path.